The preferences query helpers refer to the database query builder and the list helpers through short, unclear names such as `p2.b.b.j.i`, `.g()` and `o2.l.e.m`. Nobody can tell what they do without digging. The code should use the query library's and Kotlin's ordinary public names, matching the neighbouring query classes being cleaned up. It must keep exactly today's behaviour for reading all company preferences and for the sales tax, partner tax and quantity-on-hand flags. Readable queries matter because these flags drive tax and inventory behaviour.

Today `getAllPreferencesList` does the following when a DAO session and a `PreferencesDbDao` exist. It builds a query object by passing the DAO to the constructor of the unclearly named `p2.b.b.j.i` and returns its `g()` result. The flag methods each take that list and, if it is not null, pick one element with `o2.l.e.m`. They then read one boolean from it: `getTaxPrefs_PartnerTaxEnabled`, `getTaxPrefs_UsingSalesTax` or `getPAndSPrefs_QuantityOnHand`. They fall back to false when no preferences object is found. Reading that means already knowing which library calls those names stand for.

I want to write it in the library's own terms. I get a greenDAO `QueryBuilder` from `preferencesDbDao.queryBuilder()` instead of constructing one by hand, call `list()` on it, and take the element with `CollectionsKt.firstOrNull`. Asking the DAO for its builder is the library's intended entry point, so I prefer it over keeping the direct constructor call under a clearer type name. The same pattern is being applied in the company info and preferences sync code, so this file should match them.

Behaviour must not shift. If the DAO session or DAO is missing, the method probably returns null as it does now. Each flag method then gets null and returns false. With an empty table, `firstOrNull` yields null and the result is false again. With several rows, the first row the query returns wins; no ordering is added here. Tests should cover four cases: no session returns false for all three flags, an empty table returns false, a single stored row reports its own flag values, and the list method returns every stored row.